The launch-callback handler for the Google purchase modal does not build. It refers to presenter and event members that don't exist under those names: a telephony holder on the screen event, a `logger3`, a string helper for the log line, and a `properties` argument. It also calls analytics methods that aren't the real API. I want it to compile against the actual presenter, event and analytics types. It should still send the same "Modal" screen-view event and the "GIAB: Screen Launch Callback Response" event, and log the response code. The `country_region` value should be the SIM's country, or the network's country when the SIM reports none.

Right now `LaunchCallbackResponse.invoke` reads `presenter.planPurchaseScreenEvent` and takes a carrier object from `event.telephony`. It fills `country_region` with `carrier.getSimCountryIso(networkCountryIso)`, a call whose meaning is unclear. It passes the map as `properties`, sends with `sendEvent`, and logs through `presenter.logger3` using `ComposeHelpers.appendInt`. None of these match the real types. The presenter exposes `planPurchaseScreenViewEvent`, but that property is private in `ProvisioningPresenter`, so I'm making it a public `val` there. `ScreenViewEventData` takes `additionalAttributes`. The analytics call is `trackEventWithOptions`, and the builder sets values with `setProperty`.

For the carrier I'll ask `presenter.activity` for the `TelephonyManager` system service rather than invent a holder on the event. This follows how `PlanRepository` gets the SIM country from a telephony source. The odd two-argument `getSimCountryIso` probably meant "SIM country, falling back to the network's", so I'll write that directly: `simCountryIso.ifEmpty { networkCountryIso }`. If both are empty, the property is an empty string, which seems acceptable for analytics. `getSystemService` can in principle return null. I'm asserting non-null because a device running the billing flow should have telephony, but that assumption is worth a second look on tablets without telephony. The log line becomes a plain template, "Prov-GIAB Response: $code", with the same wording. The fixed "null" literal strings, the price, and the final release of the launch subscription stay as they are.

A test should cover three things. With a mocked `TelephonyManager` returning an empty SIM ISO and a non-empty network ISO, `country_region` should carry the network value. The tracked event should have name "GIAB: Screen Launch Callback Response" and carry the `BillingResponseCode` string under "Status". The "Modal" event should be sent with the third argument false.